AdWebView calls its coroutine helpers through unclear short names such as H_2 and Q_2. Readers cannot tell what each call does without tracing it, which makes the view's lifecycle, scope creation and cancellation on detach, hard to review. These calls should use the standard kotlinx.coroutines names, with behaviour unchanged.

AdWebView builds its scope with H_2.c(Nc.o_2.a). It reads a dispatcher from Q_2.a into a local that nothing else in the constructor seems to use. In onDetachedFromWindow it calls H_2.j(this.scope, null) to cancel. From how other classes use the same names, H_2.c is the CoroutineScope factory, H_2.j is cancel, and Q_2.a is the Default dispatcher. I will call CoroutineScopeKt.CoroutineScope, Dispatchers.getDefault() and CoroutineScopeKt.cancel directly. The scope keeps the same context argument, Nc.o_2.a, so nothing changes at runtime. I am not touching the Pc.e_2 type of the unused local, though it still needs a look to confirm it matches the Dispatchers return type.

The same names appear in MraidController, SdkDataRepository, BidTokenDefaults, UidResultHandler and SdkInitializer, so those get the same treatment. Q_2.c maps to IO and H_2.f to SupervisorJob. A test should check that detaching cancels the scope's job and that reattaching does not revive it.